Changing an attendance's category from its details screen does not finish the flow. After I pick a new category and confirm the dialog, the app stays on the change screen instead of returning me to the attendance. I have to back out by hand and cannot tell whether the change took effect. When the change succeeds, the app should save the new category and take me straight back to that attendance's details. A failed change should still send me to the attendance list. This path also needs an end-to-end test so it stays working.

The change-type screen reports its outcome through `AttendanceEventHandler`. In variant 0, a false value navigates to the attendance list with `navigateWithOptionsIfResumed`. A true value only calls `setResult(Boolean.TRUE)` on the `ResultBackNavigator`. That stores a result for the previous destination but does not pop the back stack, so the user stays on the change screen after a successful submit. That is why opening the flow from the attendance details and confirming leaves the user stuck.

The fix is to have the true branch call `navigateBack(Boolean.TRUE, false)`. This delivers the result and returns in one step. I considered keeping `setResult` and adding a separate pop, but a single call keeps the result delivery and the navigation together. I pass false as the second argument, and I still want to check what the library does with that flag. The false branch does not change, and I'll update the comment to say that true now goes back with a true result.

Other callers of this handler variant could be affected. The existing test in this class that starts from the start route already expects to land on `attendance_host_screen/{attendanceId}`. It should keep passing with navigateBack, but I'll re-run it.

The new test signs in and adds a tool under "Serviços" called "Atendimentos". It seeds attendance 15 and categories 7 "Financeiro" and 8 "Infraestrutura". It then opens the attendance through the nav menu and taps "Change category". On the change-type screen it waits for the "Search for the new category" hint, taps "Category *", types "Fin" and picks "Financeiro". The label "Change category" probably appears more than once, so the test finds the submit button as the clickable node with a child whose text is "Change category" and invokes its OnClick directly. After confirming the dialog, it checks that the backend's `attendance_category` for attendance 15 has id 7. It also checks that the route is back at `attendance_host_screen/{attendanceId}`, which is the behaviour this fix is meant to guarantee.